When resolving the custom method name fails (for example in getCustomMethod or getBizInstitution), BKO's finally block still calls CallStackTracer.endNode() even though no node was started. That unbalances the call-stack trace and can corrupt or break tracing for the enclosing call. The trace should stay balanced on every path.

Right now the outer try begins, then getCustomMethod(getBizInstitution(), ...) runs, and only after that does CallStackTracer.startNode get called. The finally block calls CallStackTracer.endNode() unconditionally. So if building aimMethod throws, or startNode itself throws, endNode pops a node this call never pushed. That probably closes the caller's node early or fails on an empty stack. I can't fix this by moving startNode to the top of the try, because it needs aimMethod, which is the very call that can fail.

The plan is a local flag, nodeStarted, set to true right after startNode returns, with endNode called from the finally block only when the flag is set. The transaction handling and the rethrow of ee stay as they are. A test should make getCustomMethod throw and check that endNode is never called and the trace depth is unchanged. It should also check that a normal invocation, and one whose invoked method throws, still ends the node exactly once.